The edge getters in PooledTween (left, top, right, bottom) wrap each call to interpolate in an explicit int cast, and three of them also copy the start value into a throwaway local first. This clutter hides what the methods do and makes them look inconsistent. The code should be simpler, with the tweened edge values unchanged.

Each getter reads the current edge from the node's state. When startState is a MeshNode with a non-null state, it blends the value toward the start edge through interpolate. The left, right and bottom getters store start.state.left/right/bottom in a local int called from, then cast the result of interpolate back to int. The top getter passes the start value inline but still casts. The casts and locals add noise without a clear purpose. I'll pass the start edge straight into interpolate and assign the result with no cast, so all four getters read the same way.

This only works if interpolate, given int arguments, already returns int. I still need to check that. If it returns a float or double, the code will fail to compile rather than quietly change behavior, so a build will catch it. If it returns int, the arithmetic is the same as before. Nothing else has to change, since the signatures and the null checks stay as they are. A test should pin down the four edge values at the start, middle and end of a tween, with and without a MeshNode start state, and confirm they match what the current code produces.